The observer on the web screen's `titleObserved` stream is named as if it handled page titles. What it actually does is react to the toolbar back tap and leave the page the way the back key does. That misleads anyone reading the activity, so it should be named for what it does.

In `WebActivity`, I attach `TitleObserver` to `getViewModel().titleObserved`. That class's own doc says it handles the toolbar back tap (TRUE) and leaves the page like the back key. The name suggests it deals with the title posted through `titleData.postValue(model.mTitle)`, but it doesn't, and readers will confuse the two. I'm renaming the class to `WebBackPressObserver`, including its constructor, and moving it. The class body, the `WebActivity activity` field and the `observe` call with `this` all stay as they are, so behaviour shouldn't change. Here I only swap the import and the constructor at the `titleObserved` registration. `UrlObserver` is left alone.

The LiveData is still called `titleObserved`, which remains a bit misleading. Renaming it would reach into the view model, so I'm leaving it for a separate step. I still need to search for any other references to `TitleObserver` across the project. A test should confirm that posting TRUE to `titleObserved` still makes the activity leave the page like the back key.